When testing sign-in on a device, the warm welcome screens appear every time until they have been marked as viewed. This slows down repeated testing. Developers want a debug setting that bypasses the warm welcome during sign-in so they can go straight to the rest of the flow.

In continueSignIn, CloudMainActivity builds a WarmWelcomeLauncher and, if hasBeenViewed() returns false, starts the warm welcome activity for result with the WARMWELCOME request code and returns early. The only way past it is to have viewed it already, so on a fresh install or after clearing data every test run goes through those screens. The project already has a DebugProperty class for debug toggles, so I'll add a SKIP_WARM_WELCOME property there, probably alongside the existing ones, and read its booleanValue() here.

I'm gating the condition at the call site instead of changing WarmWelcomeLauncher.hasBeenViewed(). That keeps the "viewed" state honest and leaves anything else that relies on it untouched. I check the debug property first so the hasBeenViewed() lookup is short-circuited when skipping. When the property is unset it should read false, and behaviour stays as it is now. A test should set the property and confirm that no warm welcome intent is started and that sign-in continues.